Remove the explicit casts on findViewById results in the activity's setup code, and in the same style elsewhere in the app. They add noise and trigger redundant-cast warnings. Each field should still get the same view from the layout, with no change in how the screen behaves.

In onCreate the activity looks up the toolbar, the navigation view and the drawer layout with findViewById and casts each result to Toolbar, NavigationView and DrawerLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so those casts are redundant. That is probably the source of the lint warnings. Dropping them leaves the calls and their targets the same, so setSupportActionBar, the navigation item listener and the ActionBarDrawerToggle setup still get the same objects.

I'm doing the same cleanup wherever the pattern appears, including GalleryFragment, the wizard pages and the Drive sync fragment. In the Drive sync fragment I'm also dropping the now-unneeded Api cast and its import, and in the wizard pages I'm holding the inflated root as a plain View. Inference only works where there is a typed target, so calls passed straight as arguments still need a look. Tests can stay as they are. The app must compile, and the toolbar and drawer must still work on launch.